Activities and fragments call the same analytics tracker by different names. Fragments already hold it as `analyticsLogger`, while the activity base class and its injection code still call it `analyticsTracker`. Screens have also picked up other spellings over time, so anyone reading screen code has to remember which base class uses which name. I'd like `analyticsLogger` to be the single canonical name on both activities and fragments. Every activity should still receive the tracker when it is injected, and screens that use the older names should keep compiling and behaving exactly as before, without any edits.

Each injection routine in GeneratedHiltActivity fills a fixed set of fields on the activity straight from the app component. These include sessionDependencies, activityDependencies, appPreferences, componentName, notificationStore and sessionBootstrap. The analytics tracker is one of them: the code takes appComponent.analyticsTrackerProvider.get(), casts it to AnalyticsTracker, and writes it into activity.analyticsTracker. That same assignment appears in six separate routines, and the surrounding lines are the same in all six.

The need comes from the base classes. BaseFragment already declares a lateinit `analyticsLogger` of type AnalyticsTracker. BaseActivity will expose the same object through getAnalyticsLogger(). So the activity-side field takes the fragment's name. Because the injection code assigns the field directly instead of going through a setter, every one of those assignments has to target the new name. If the code kept writing to the old name it would not compile, or it would fill a field that nothing reads anymore.

I am renaming the activity field rather than the fragment's. The fragment side already uses `analyticsLogger`, so changing it would just move the inconsistency somewhere else. I also considered keeping the field as `analyticsTracker` and adding a logger-named accessor on top. That would leave two names at the storage level, which is the kind of drift this work is meant to remove. The binding side stays as it is: the provider is still analyticsTrackerProvider and the cast is still to AnalyticsTracker. The component's binding is not being renamed, only the member that receives it, so the right-hand side of each assignment does not change. Nothing about the order of the other field assignments changes either.

To keep existing screens working, BaseActivity gains getAnalyticsTracker(), getAnalytics() and analytics(), and BaseFragment gains analytics, analyticsTracker and requireAnalytics(). All of them simply return the logger. That way call sites using any of the older spellings resolve to the same single field. On the Kotlin side, `activity.analyticsTracker` property syntax should probably still resolve through getAnalyticsTracker(), but I need to confirm that it does.

The main edge case is coverage. All six injection routines have to change together, because a routine I miss would either break the build or leave that activity with an empty tracker. It is probably worth searching the project for any other code that writes or reads the field by its old name directly, such as other generated injectors, test fakes, or reflection-based setup. Aliases only cover accessor calls, not direct field access. I should also check that the renamed field is still visible to the injector and is not private. Finally, I need to look at how getAnalyticsLogger() handles an unset field, since the aliases inherit that behaviour exactly.

A test should check that, after injection, each affected activity's analyticsLogger is the very instance that analyticsTrackerProvider hands out. It should also check that the activity aliases getAnalyticsTracker(), getAnalytics() and analytics() all return that same instance. On the fragment side, a matching test should confirm that analytics, analyticsTracker and requireAnalytics() all return analyticsLogger once it has been set.